The catalogue search tests stop after the "no result" case. Two behaviours have no coverage. The first is what happens when the user submits an empty query. The second is how saved search keywords are kept: their order, how many are kept, how repeats are handled and how empty input is handled. Tests should pin both down so later changes to search or storage don't quietly alter them.

The existing search test in CatalogueJobsTest drives the edit box with IME_ACTION_SEARCH and waits for the title to show STR_SEARCH_NO_RESULT. The search code carries a note that an empty query is not sent. I'll extend that test: clear the text, trigger the search action again, and assert that the latest toast reads STR_SEARCH_EMPTY. Checking the toast through ShadowToast is more direct than trying to prove that no request went out. It also reuses the page the test already set up.

For the keyword history I'll add a separate test against PlayeStorage.saveSearchKeyword and getSearchKeywords. I'll save k1 through k10, then save k5 again. The expected list is k5, k10, k9, k8, k7, k6, k4, k3. That shows newest first, a cap of eight, and a repeat moving to the front rather than being duplicated. Then I'll save an empty string. It isn't stored, but the list still drops to seven entries, because the trim runs before the empty check. That looks odd and probably deserves its own look. For now the test records what the storage code does today rather than guessing at intent. No production code changes here, only the test additions and their two new imports.